The submit listener for the multi-warehouse sale order screen, now in its own class, calls activity members under names that do not match what the activity provides, so the screen does not build. Submit should again check the client, set the scan flag, validate, and then query stock or keep scanning.

Today the submit listener calls checkClientSelected, sets isContinueScan, calls validateProductCount, reads scanDialog.getInputText(), uses currentProduct and finally openContinuousScan. The activity instead has currentItem, isImageAttached, startScanActivity and queryProductStock, and it is opening some of these from private to package access so listeners in the same package can reach them. So I point the submit path at checkClientFilled, isImageAttached, checkScanInput(true), getSelectedWarehouseId(), currentItem and startScanActivity. The save and refresh listeners need the same renames, and the quantity watcher needs renames of its own, so the whole set agrees. I still need to check that checkClientFilled and getSelectedWarehouseId have the right visibility.

I keep the flow as it is: set the flag before validating, and use the else branch that goes straight to scanning. The stock query sits behind !isAllowNegativeInventory and a non-empty warehouse id. The in-code comments still say isContinueScan and need a look. A test should pin down four cases: no client does nothing; a passing check sets the flag to true; the stock query runs only when negative stock is disallowed and a warehouse is selected; otherwise startScanActivity runs.